The main window's second pager page, the servers page, has nothing to draw. Users should land there on a list of their subscriptions and servers, with a header for expanding, reordering, refreshing, latency-testing and adding. A back action should return them to the home page. When the host passes no view models, the page should take them from the Koin graph. The close control the server picker uses, an icon button whose description can also appear as text beside it, is missing too. Without these, page 1 is empty and the tab bar leads nowhere.

This file currently holds only the small buttons and rows of the servers and subscription screens, and it ends with LabeledButton. The pager needs a page-1 composable, which I'll call ServersScreen, that the host calls in the same explicit form as its other pages. That means a Composer and a changed int, with the callbacks and view models typed loosely and nullable. The list itself already exists as SubscriptionScreens.SubscriptionsScreen. It takes a back action, a VpnViewModel, a ServerListViewModel, a composer and an int. So the page mostly wraps that call.

The awkward part is the add action. The header's add button sits deep inside the list, and SubscriptionsScreen has no parameter for it. Widening that signature would ripple through its callers, so I'll hand the action down through LocalServersAddAction with CompositionLocalProvider instead. The callbacks arrive as nullable Function0, so I wrap both of them in plain lambdas that call onBack or onAddContent with a null check. Either one can then be absent without a crash. When vpnViewModel or serverListViewModel is null, it falls back to koinViewModel(). The composer passed on is currentComposer cast to o2.p_2, a type whose purpose is unclear. I keep that cast because it is what SubscriptionsScreen's signature requires.

For recomposition, I open a restart group with a fixed key and run the body through runComposable. In endRestartGroup's updateScope I pass ServerSelectScreen built with the same arguments, cast to (Composer, Int) -> Unit. That way a restart re-enters with the same callbacks and view models.

Some parameters go unused on purpose: onScanQr, onSendSubscription, onSendServer and settingsViewModel. The list has no QR-scan or send-to-TV control. I keep them in the signature so the host's call shape matches page 0's ConnectionScreen. I document that the host owns those actions.

The second piece, IconTextButton, follows the same explicit form but also takes a defaults bitmask. If bit 4 is set, the modifier falls back to Modifier. A null modifier falls back to Modifier as well. If bit 32 is set, showLabel is false. The tint comes in as a Long, so I build the colour with Color(tint.toULong()) and use it for both the 22.dp icon and the 14.sp label text. The label doubles as the icon's content description, so it stays accessible even when the text is hidden. This needs IconButton, Icon, Row, size, ImageVector and runComposable reachable from this file. I still have to check which of those the existing imports already cover.

Elsewhere, page 0's ConnectionScreen and the content class that hosts the tab bar and overlays are being wired at the same time. ConnectionSectionContent's page 1 branch has to call ServersScreen, and I need to confirm the argument order matches there. Tests should pin down several things:
- Tapping the header's add button invokes onAddContent through the composition local.
- Back invokes onBack.
- Null callbacks are harmless.
- Null view models resolve from Koin rather than failing.
- IconTextButton hides its text when bit 32 is set and ignores a passed modifier when bit 4 is set.
- A forced recomposition keeps the page on the same view models.